When a user taps subscribe on the action detail screen, the button switches to the subscribed look and blocks repeat taps whenever the server sends back any valid JSON, including failure replies. Only a confirmed successful subscription should mark it done. The server's message should still be shown either way.

Right now `onSubscribeResult` parses the reply as a JSONObject and shows its `info` in a toast. It then sets `subscribeCount` to 1 and switches `subscribeButton` to `share_enrolled_bg` with the `subscribed` text, and it does this for any reply that parses. A failure reply, say one whose `info` explains the subscription was refused, still leaves the user looking subscribed. They then have no obvious way to retry. A null reply or one that throws JSONException already leaves the state alone, and that should stay.

The fix is to read the `status` field and apply the subscribed state only when it equals "success". `"success".equals(jo.optString("status"))` handles a missing field without crashing. The toast stays outside the check so failures still reach the user. I should update the comment to match. I'd still like to confirm "success" is the literal the server sends, and that other reply handlers in this screen follow the same convention. Tests should cover four replies: a success reply flips the button and count, a failure reply shows info but leaves both unchanged, and null and malformed input change nothing.